The print properties dialog cannot be opened when the job's paper type is a printer-specific code (these are 256 and up). Setting up the paper-type combo box throws an IllegalArgumentException. It should open with no paper type selected, and pressing OK should keep the code unchanged. Also, the "last page first" checkbox should show the job's existing REVERSEORDER setting when the dialog is opened.

Today the paper-type combo box is set with Math.max(m_int_papierart - 1, 0). The comment above that line assumes m_int_papierart is 0..3. A printer-specific code such as 260 becomes index 259. JComboBox.setSelectedIndex rejects anything outside -1..size-1, so the dialog fails before it appears. I could clamp the index to the last entry, but then get_variab would read back a list code and overwrite the printer's media type. That would quietly change the user's setting. Instead, any code greater than getItemCount() selects -1, so nothing is selected. The comment says get_variab then keeps the original value; I still need to check that it really leaves m_int_papierart alone when the selection is -1. A code equal to the item count still maps to the last entry, and zero or negative values still go to index 0. I'll update the comment to describe this.

Separately, m_chkLetzteSeite is not restored from the job. I'll set it from job.getProperty("REVERSEORDER") using Boolean.TRUE.equals, so a missing or non-Boolean value leaves it unchecked. A GUI test should open a job with paper type "260", check that getSelectedIndex is -1, press OK, and check that dmMediaType is still "260".